An app-open ad that has already loaded never appears when the user leaves the app and comes back to it. The ad sits ready and is wasted. What is wanted: when the app returns to the foreground and a loaded app-open ad is waiting, it is shown, and it is then used up so that a fresh one can load. This matters because the foreground return is the only point at which this ad format is meant to appear.

The test file already drives interstitial fills through InterstitialAd.testFills and checks AppOpenAd2's reload timing through its generation counter. Nothing ties the app-open ad to the app coming back, though, so isReady() can stay true forever while showing never turns true. The trigger probably belongs on the process-wide lifecycle, meaning the app as a whole reaching started. An activity callback is the wrong hook, since it would also fire on moves between activities inside the app. The ad gets shown only if isReady(), and showing marks the ad consumed, so isLoaded() goes false and a later return loads a new one rather than replaying the old one. A return while an ad is already showing, or before any ad has loaded, should do nothing.

The test fake for AppOpenAd probably needs a testFills counter like the interstitial one so the load can succeed, and the @After hook has to reset it to 0. The new test builds MainActivity through an ActivityController, opens a session, and waits until the app-open ad is loaded. It checks that the ad is ready and not yet showing. Then it cycles the activity through pause, stop, restart, start and resume, and asserts that showing is true and isLoaded() is false.